The download state of a video is handled as bare integers 1 through 5 scattered across the adapters, the download utility, the DAO, the HTTP loader and the home activity. The meaning lives only in comments such as "1 not downloaded, 2 downloading", and those comments are sometimes missing. This makes the code hard to read and easy to get wrong when someone adds or changes a state. The states should be referred to by meaningful names defined in one shared place, and every existing use should keep its current behaviour and stored values.

In this adapter, getView switches on had.getState() with cases 1, 2, 3 and 4. Each case picks the row icon and whether the icon is clickable. The click dialog switches again on toDownload.getState(), once when it builds the message and once when confirm is pressed. On confirm it calls DownloadUtil.startDownload and then toDownload.setState(2). The only explanation for these numbers is the Chinese comments and the header comment. Other places set or compare the same codes by their raw values: DownloadUtil, ToDownloadDao.setError (which uses 5), GetFromHttp, HomeActivity and the download manager fragment.

CocoaSystemService is already the central download service, and DownloadUtil already reaches into its task list. That makes it the natural home for named state constants: INIT, DOWNLOADING, PAUSE, FINISH and DOWN_ERROR. I am choosing static final ints over an enum on purpose. The values are persisted in the to_download table, and ToDownloadDao.setError still writes state=5 in literal SQL. The entity's getter and setter take ints. Constant ints keep the stored data and those signatures exactly as they are, and because they are compile-time constants they can still be used as switch case labels. An enum would need conversion at every DAO boundary and would gain us little here.

The constants must keep the existing values: INIT 1, DOWNLOADING 2, PAUSE 3, FINISH 4 and DOWN_ERROR 5. Any mismatch would silently change how the icons and dialogs behave and how rows already in the database are read. The default branches stay as they are. An unknown state such as 5 still falls through in getView and leaves the recycled row's icon and listener unchanged. That is existing behaviour and is out of scope for this rename. I need to add the CocoaSystemService import here and in the other adapters, GetFromHttp and the fragment, and replace every literal in all of them. I should also look for remaining numeric uses elsewhere, including raw SQL strings like the one in setError. That literal 5 can stay, but it must match DOWN_ERROR.

The change should not alter behaviour, so a test should pin the numeric value of each constant: the existing literals 1 to 5 in the DAO and the database depend on them. Beyond that, running the adapters against items in each state should give the same icon and clickability as before. Pressing confirm on an item in state 1 should start the download and leave the item in state 2.